Our logging calls are inconsistent. The same action goes by several names: logging is switched on by one name in some places and a different name in others, and errors with and without an exception go through separately named calls. The short one-letter level calls are hard to read and easy to mix up. I want every caller to use one readable call per log level, a single way to turn logging on, and one error call that can optionally take a throwable. Log messages, tags and when things are logged must not change.

This service logs through Logger.e and Logger.d throughout: in the heartbeat restart path, in onBind when reporting whether binding the chosen network to this process succeeded, in teardown, in the binder methods, and in the RxJava observers for the heartbeat and the socket receive task. It turns logging on with Logger.init() in onBind. Other places turn it on with Logger.initialize() and report exceptions with Logger.logException. So there are two names for enabling and two styles of error call. That is the need. Nothing is broken at runtime; it is an API that is hard to read and easy to misuse. I am settling on debug, error and enable, with error taking an optional throwable.

I could keep the short names as aliases next to the new ones. But that keeps the same duplication this cleanup is meant to remove, and callers would keep drifting between the two sets. So every call site moves over. In this file that is purely mechanical. Tags, the Chinese message text and the interpolated values such as taskTracker.size() and the heartbeat result all stay exactly as they are. Control flow stays as it is too. The heartbeat runnable still reposts while socketSession.isRunning() and otherwise logs and calls startHeartbeat. The timestamp still only moves in onNext.

The point that needs care is onBind. The existing comment says DeviceSocketFactory.setSocketClass must run before any binder call, because socketSession is lazy. The logging switch sits right after it, and I keep that order. This service seems to live in its own process, given the network binding to the process and the Process.killProcess at the end. So the app-wide startup enabling probably does not cover it, and it needs its own enable call. Whether enable is safe to call more than once still needs a look.

Beyond this file, the same renames go through the device logic manager, the HTTP logging interceptor, the OkHttp timing listener, the startup content provider and the Novatek control implementation. There the exception-carrying calls become the three-argument error. Alongside this, DebugLog is imported from its new package and its e becomes error, and BaseUtils.getApplication() becomes the application property. There are further call sites I still need to sweep. Compilation is the main guard. A small test should check that error with a throwable still records the throwable, and that nothing is emitted before enable is called.